The app details screen is still written against the old core helpers. It uses EventBusUtil for event registration and the core.web ApplicationManager and AppEntry types for app state. It takes its icon provider from ui.icons, extends the older drarino BaseActivity, and refreshes its daily timeline with createRequest. Other screens, such as the blocking toast counter, the floating ranking view and the compression level list, are moving to the shared EventBus, web.AppInfo/ApplicationManager and ui.cache.AppIconProvider. This screen needs to follow so that it builds and behaves the same as its neighbours. Nothing the user sees should change.

Right now AppDetailsActivity registers with EventBusUtil in onCreate, just before handleIntent, and unregisters in onDestroy before it releases its AppIconProvider. It keeps the app's state in an AppEntry field called appState. It extends com.opera.max.ui.drarino.BaseActivity. For the daily view, refreshChart sets the appId on mTimeline and calls createRequest(timeRange, null); otherwise it reloads mLineChart. All of these names belong to a layout the rest of the app is leaving behind. The files changing next to this one drop EventBusUtil and EventBusUtils for EventBus. They import AppInfo and ApplicationManager from com.opera.max.web instead of core.web, and take AppIconProvider from com.opera.max.ui.cache. This file has to match them, or it ends up pointing at types that the other callers no longer use.

I'm keeping this as a rename and nothing more. The register and unregister calls stay where they are in the lifecycle, and the icon provider is still released and set to null in onDestroy. The timeline call becomes load(timeRange, null) with the same arguments, and the non-daily branch does not change. The only types that move are the ones whose packages the neighbouring files have already moved. AppEventType, CompressionSettings, ConfirmResult and the network rule and event classes keep their core.web imports, because nothing around them moves them. I could leave a compatibility alias for EventBusUtil or AppEntry in place. The other callers are switching outright, though, so an alias would only keep two names alive for the same thing. The superclass becomes BaseDrarinoActivity. I still need to check that it offers the same hooks this activity overrides, since onCreate and onDestroy depend on them.

The risky part is the AppEntry to AppInfo switch. Any appState access elsewhere in this file, including handleIntent and whatever reads the firewall or compression state, has to resolve on the new type. Methods such as getUid and getName appear on AppInfo in the comparator code, but anything else needs checking. The same goes for Timeline.load: I have to confirm it accepts (timeRange, null) and still treats null as no extra options. I also need to make sure EventBus subscriber annotations are still picked up, so that PackageEvent and the network rule events reach this activity.

A test should open the details screen for an app and check a few things. The header icon loads and the total shows "0B" until the first chart total arrives. Switching between daily and monthly views reloads the right chart. A package or firewall rule event posted while the screen is open is delivered, and after the activity is destroyed it is no longer delivered.